The category screen and the main menu both treat a bouquet as a generic media item, and the field names don't match their contents. The bouquet's display name is read from `description`, its logo from `url`, and its background image from `title`. The focus-handling layout managers also use bare numbers for orientation and focus directions. This makes the code easy to misread and risky to change. I want bouquets to have their own type with honestly named fields for name, logo and background, and the magic numbers replaced by named constants. What users see and how D-pad navigation behaves should stay exactly the same.

Today `CategoryActivity` holds its bouquet as a `MediaItemInfo`, read from the `BOUQUET` intent extra. On API 33 and up the extra goes through `IntentExtras.getBouquetExtra`; below that it is a plain `getSerializableExtra`. The screen title is set from `bouquet.description`. When a category has an image, `loadBackground` passes `bouquet.title` to Glide's `error()`, so a field called "title" actually carries a background image URL. The menu code does the same: `MenuAdapter` shows `description` as the label and loads `url` as the logo, and `BouquetViewHolder` loads `title` as the focused background. None of these names says what the field holds.

The fix is to give bouquets a dedicated serializable type with `name`, `logo` and `background` fields, and to switch every reader over together. I could rename fields on `MediaItemInfo` instead, but that class is probably shared with other media, and a rename would leak bouquet meanings into unrelated items. A separate type keeps the mapping local and plain. Series already moves the same way, with `FavoriteItem` giving way to a proper series type in `SerieDetailsActivity`.

The intent plumbing is the part that can break quietly. On API 33 and up, `getSerializableExtra("BOUQUET", Class)` checks the class. If `IntentExtras.getBouquetExtra` still asks for `MediaItemInfo` while senders put the new type, the lookup probably yields null. `onCreate` would then see a null bouquet and finish before inflating anything. So `IntentExtras`, the casts in both branches of `onCreate`, and whatever puts the extra all have to agree. The menu's `menuItems` list must hold the new type as well, since `MenuAdapter` and `BouquetViewHolder` cast its entries. The code that fills `menuItems`, likely the home-categories load task, still needs a look to make sure it builds the new objects. The key string `BOUQUET` stays the same.

In the two layout managers, the constructor's `0` is the horizontal orientation, so `HORIZONTAL` says the same thing. The checks against `17` and `66` are `View.FOCUS_LEFT` and `View.FOCUS_RIGHT`. The branch structure in `onInterceptFocusSearch` stays as it is. Each manager also calls `getOrientation()` and throws the result away. It is a getter with no effect, so I can drop it without changing focus behavior.

In `loadBackground`, `categoryItems` is already an `ArrayList<Category>`, so the cast on `get` is redundant and can go. That also applies to the matching list reads in `ItemClickListener`. The null-or-empty `imageUrl` fallback to `Global.background` on `groupImage` is unchanged.

A test should pin the visible mapping down. The title view shows the bouquet's name. The menu tile shows the name and loads the logo, with `R.drawable.logo` as the error image. Focusing a tile loads the background into `categoryBackground`. A failed category image falls back to the bouquet background. A second test should start the activity with and without the extra on both sides of the API 33 split: a present bouquet must be read, and a missing one must finish the screen. For D-pad moves, left and right at the list edges and on partly visible items should behave exactly as before, which confirms the named constants match the old numbers.